In the listening paper list, rows can show the wrong icons after scrolling. A selected paper may show a lock as well as its selected mark, and a locked VIP paper may show a selected mark. Each row should show only the icon that fits its current state.

The adapter's binding for ListenPaper checks selectedPaperId first. A match turns on listen_paper_selected_mark_sdv and colours the name cet_color44, but it never touches listen_paper_lock_sdv. In the locked VIP branch, where vip is 1 and the user is not an SKU VIP, the lock is shown and the name is drawn in cet_color1, but the selected mark is left as it was. BaseQuickAdapter recycles holders, so a view that last showed a locked row can bring its lock into the selected row, and the reverse. The comment says the unlocked branches already reset the lock, the mark and the colour, so these two branches are the ones missing resets.

The smallest fix is to set the other icon's visibility explicitly in each of these two branches, like the unlocked branches do. I could instead reset both icons at the top of convert, but per-branch setting keeps the style the same. A test should bind a recycled holder first as a locked VIP row and then as the selected row, and the reverse, and check that only one of the two icons is visible each time.